When a deep link carries SDK login parameters and the server rejects that login, the user who was already signed in gets logged out and the linked page never opens. A rejected SDK login should leave the existing session untouched, still open the link, and close the progress dialog, so users are not stranded.

In the coroutine that handles the SDK login, the code reads isSwitchAccount and then calls UserUtils.clearLoginState before it calls UserRepository.loginBySdk. So any failure (a null result, isFail, or missing data) has already wiped the current user. The failure branch also never calls deepLinkJump or dismisses the dialog. When autoLogin is set it just returns, leaving the user logged out on the same screen with the dialog still up. I will move the clear into the success branch, so it runs only once new user data exists. In the failure branch I will call deepLinkJump(uri) and dialog?.dismiss() before the autoLogin early return.

Clearing right before saving has a catch. clearLoginState posts an empty user, and that post could land after saveUserData and overwrite the new user. Calling yield() on Dispatchers.Main between the two lets the pending post run first. A test should check that a rejected login keeps isLoggedIn true with the original user id and still starts WebActivity.